App preferences are read and written through several differently named accessors. Font size alone is reached through HeadLineApp.settings, HeadLineApp.instance.getFontSizeIndex() and HeadLineApp.sizePrefs.getFontSizeId(), depending on the screen. The font size dialog, the article "more" dialog and the article detail screens should all read and write font size and night mode through one preferences holder. That way a size chosen in one place is applied the same way everywhere.

The font size dialog handles four click targets: small, middle, big and huge. For each one it notifies the listener if one is set, stores the matching AppEnums.FontSize id through HeadLineApp.settings.setFontSize, and dismisses itself. The article detail pages read the value back through other accessors, getFontSizeIndex on the instance in one and sizePrefs.getFontSizeId in the other, and then look it up in AppEnums.FontSize.lookup. With several entry points it is hard to be sure they all refer to the same stored value. I am moving every caller to HeadLineApp.appPrefs, with setFontSize, getFontSize, isNightMode and setNightMode. I am not keeping settings as an alias, because that would leave the duplicate naming in place.

In this dialog the change is only the receiver. The order stays the same: listener first, then save, then dismiss. The blank-area id still gets a listener but is not handled in the switch. I leave that as it is. The other screens need the same rename, and so do related ones such as the IndexFragment tip flag and the UserPrefs getters. appPrefs itself still needs a look to confirm it keeps the stored key. A test should pick each size in this dialog and check that appPrefs.getFontSize returns the matching id. It should also check that ArticleMoreDialog highlights that size.